When the auth SMS from the expected sender has its number at the very start of the body, as in "[123456] …", the receiver ignores it. The number never reaches MainActivity, so the user has to type it in by hand. Any SMS whose bracketed number starts the message should be picked up like the others.

MySMSReceiver looks for "[" and "]" in each message body from the one sender. It only takes the text between them when startIndex > 0 and endIndex > 0. indexOf returns 0 for a leading bracket, so a body that begins with "[" fails the check. It is dropped even though it holds a valid number. The comment says index 0 is not accepted, but I see no reason for that. The intent is plainly to exclude the -1 "not found" case. I'll change the check to startIndex >= 0 and fix the comment to match.

The file also needs an explicit import of com.taldazo.alumni.andokdcapp.MainActivity, since it hands the number to that class and it lives in another package. The endIndex > 0 test stays. An end before the start, such as "a]b[c", is not guarded against, and substring would throw in that case. That deserves a separate look.

A test should pin down three cases. A body that starts with "[123456]" yields "123456". The existing mid-string form still works. A body with no brackets yields nothing.